Two problems come up in the photo upload screens, including profile editing. First, when a user refuses camera access without choosing "don't ask again", the app shows the permission prompt again right away, which feels like nagging. It should instead briefly say the permission was denied and stop there. Second, if a cropped image cannot be decoded, the screen crashes when it checks the size. It should quietly do nothing.

Today, when a camera permission is refused in `onPermissionsDenied` and not permanently denied, the code calls `EasyPermissions.requestPermissions` again under request 100 with the `camera_perm_ask` rationale. A user who says no simply gets asked again. I'm keeping the permanent-denial branch with `AppSettingsDialog` as it is, since only system settings can grant the permission there. In the other branch I'll call `onCameraPermissionDenied()`, which shows a short message. I probably need to check that it exists on this fragment or a shared base. The sibling photo fragments have the same re-request, so they get the same treatment. The `Manifest` import may become unused.

In the crop result callback, `BitmapFactory.decodeFile` returns null when the file can't be decoded. The code then reads `bitmap.height` with no null check, which crashes. I'll return early from `registerForActivityResult` on null, so nothing is uploaded and no size message appears. Showing an error there might be nicer, but I'm matching the other screens. Tests should cover three cases: a non-permanent denial shows the message and does not prompt again, a permanent denial still opens settings, and an undecodable crop result causes no crash and no upload.